The engine still routes array work through small project-local helpers, such as the list conversion in the DNS resolver, instead of the Kotlin standard library's array functions. These should go through the standard library so behaviour is consistent and the duplicate helpers can eventually be retired.

Right now the resolver calls InetAddress.getAllByName, uses getClass() on the result as a null check, and turns the array into a list with ArraysHelper.toList. A NullPointerException from a broken system lookup is caught and wrapped in an UnknownHostException that keeps the original cause. I want the conversion to use the standard library's ArraysKt.toList instead. It returns a List, matching what the method already returns, and it is the same library entry point the other engine classes are moving to. Those classes replace the contains helpers and, in ByteWriter, the copier that only moved 14 bytes when growing the buffer. The null check and the exception wrapping stay exactly as they are.

The edge cases I care about are an empty array, which should give an empty list, and a single address. Whether ArraysHelper has other callers, or can be deleted, still needs a look across the project. A test should resolve a local name and confirm that the list holds the same addresses in the same order as the array. It should also confirm that the NullPointerException path still surfaces as an UnknownHostException with the cause attached.